The editor's top bar hardcodes its "Show preview" and "Show changes" button captions as English string literals. They cannot be translated, and they can drift from the same captions used elsewhere in the app. These labels should come from the shared, localizable label content the rest of the edit-history UI uses.

Right now EditTopBar passes literal strings to SharedUi.button for its preview and changes actions. The same "Show preview" text also appears in ReviewBottomBar, and other edit-history screens have similar hardcoded captions. The root problem is that button text is inlined at each call site, so localizing it means hunting through many files.

SharedUi.button probably accepts composable content as well as a plain string. I'll pass EditHistoryComposables instances selected by a byte index instead of a resource string. The lambdas that call editor.save() stay the same. The "Show changes" button is still shown only when modified. Preview has to use the same index as ReviewBottomBar, so both screens render the identical caption.

I want to confirm that indices 21 and 22 map to the right texts in EditHistoryComposables. A UI test should check the rendered captions, and that the changes button stays absent for an unmodified draft.